Type-carrying code across the project is declared against a project-local TypeRef interface, even though the values that actually flow through it are Kotlin reflection types. In the coroutine that matches a declared signature against candidate overloads, the candidate return types and parameter types are all held as TypeRef. These declarations should name the real Kotlin reflection type, so the signatures say what they carry and line up with the rest of the codebase, which is making the same move.

In ReflectionCoroutine the overload-matching loop does three things. It reads each candidate's getReturnType() into a TypeRef local. It reads valueParam.type into a TypeRef local. It reads each candidate's parameter at valueParam.index into a TypeRef local. Every one of these is then cast to TypeBase before being handed to the matcher. Other parts of the project are retyping the same values as kotlin.reflect.jvm.internal.impl.types.KotlinType. Examples are ValueHolder4's constructor and getOwner, LazyDescriptor's receiverType, and resolveType and isNullDefault. So getReturnType() and the parameter type accessors will probably hand back KotlinType too. If the locals stay as TypeRef, they become a mismatch, and retyping them is the minimal step. The other option is leaving TypeRef around as an alias, but TypeParameterProjection no longer implements TypeRef at all, which makes a shim pointless.

I only change the declared local types and add the KotlinType import. The TypeBase casts stay as they are, and so do the index-based candidate parameter lookup and the match call. One edge case is worth keeping in mind. The cast from KotlinType to TypeBase still depends on the concrete classes, and I still need to check that whatever getReturnType() and getType() now return is a TypeBase. The existing note still holds: every candidate needs at least index + 1 parameters. A test should run the matcher over candidates with matching and mismatching return and parameter types. It should confirm that the results are unchanged and that no ClassCastException comes up.